The pedometer packet handler no longer fits the code around it. Its base callback class, the packet type, the sync session, the command encoder and the BLE connection object have all had methods and fields renamed. The handler still uses the old names, so it stops building and the session's incoming-packet events would not reach it. I want the handler brought into line with those new names. Its behaviour must stay exactly as it is now: CRC handling, the "00" responses that echo the sequence, the login and auth step rules, and dropping null packets. Pedometer sync and pairing depend on these.

Today this handler overrides onDataPacket, onUntreatedPackets and onResponsePacket from DataCallback. It also reads getSequence, getPacketName, getCharacteristicUuid and isCrcValid from DataPacket. On the session it uses savePacket, loginPacket, loginReceived, indicateDone, currentStep, nextStep, performStep, resetSession, protocolHandler.encodeResponse and handleResponsePacket. The surrounding code has moved to new names. The GATT listener already calls connection.bleConnection.onNotify and dispatchLog, and the sync session now has fields such as wechatAuthDone. So the handler has to follow, or its overrides will not match the base class.

This is a rename, not a redesign. The mapping is onPacket, onPacketsComplete and onAckData for the three callbacks. On the packet it is getAddress, getCommand, getKey and isValid. On the session it is handleReceivedPacket, currentPacket, wechatAuthDone, notifyEnabled, workflowState, nextWorkflowState, runProtocolStep, finishSession and handleAuthResponse. The encoder calls become bleConnection.encodeData, CommandEncoder.buildEncodedCommand for the data confirm and buildHeaderPacket for the auth response. Some of these names read oddly. getAddress now carries what was the sequence, and onPacketsComplete receives what the log still calls untreated packets. What the new names mean is unclear to me. I map them one to one and do not try to reinterpret them. Keeping thin shims under the old names is not an option: the @Override annotations make the compiler hold the handler to the base class, and a second set of names would only hide drift. I leave the log strings untouched.

Order and conditions must survive exactly. The sequence is stored on the connection before the CRC check, because the "00" error response echoes it. On the login path, the packet and its sequence are kept even when CRC fails. A valid login sets the auth-done flag. Only when notifications are already enabled does it go further. Even then it continues only if the workflow state is SET_INDICATE_FOR_CHARACTERISTICS. The next state must be WRITE_AUTH_RESPONSE, or the session is finished with CancelReason.CANCEL. A null login packet also cancels. A null ack is dropped, and a null packet in the data callback returns early.

There is a subtle point in the login flow. The flag it sets must be the same one the indication-completion path later checks, so that the auth step still gets picked up there. I need to confirm that wechatAuthDone is the field that path reads now. The same goes for notifyEnabled standing for "indications done". Each rename should be checked against where the session defines and consumes it, not only for whether it compiles.

Beyond this file, the related files carry the matching renames: the GATT listener, the sync session, and probably DataCallback, DataPacket and CommandEncoder themselves. Anything else that implemented the old DataCallback method names needs the same treatment, or it will silently stop overriding if annotations are missing. I should search for the old names across the project.

A test should pin down the following with a fake session. A CRC-valid data packet goes to handleReceivedPacket and posts a message with arg1 1 and the packet as obj. An invalid one sends a "00" data confirm built from the packet's command name and echoed sequence, as RESPONSE_A5_DATA_CONFIRM. An invalid login sends the "00" auth response as RESPONSE_A5_AUTH. A valid login with notifications off only sets the flag. With notifications on and the state at the indication step, it runs WRITE_AUTH_RESPONSE or cancels otherwise. A valid login at any other state only sets the flag. Null inputs are no-ops, apart from the cancel on a null login.